The tab icons that GymDataOperation draws rely on four small drawing helpers: dot, stroke, polyline and roundRect. These live in the middle of the main app-root file, mixed in with the activity content. They should sit in a part of their own so the root file stays focused. Java callers must still reach them as AppRootKt.drawIconDot, drawIconLine, drawIconPath and drawIconRoundRect, with the same drawing results. Java also hands the style in under an alias type rather than DrawStyle. Those calls need to work too, drawing exactly what the DrawStyle versions draw.

Today the root file is compiled under @file:JvmName("AppRootKt"), and the four icon helpers sit in it with explicit JVM names: drawIconDot, drawIconLine, drawIconPath and drawIconRoundRect. Each one scales its coordinates by width. dot also scales its radius (2.1 × width), roundRect scales its corner radius, and stroke uses its stroke width s as given. If I simply move them into a new file, that file needs its own facade name. Giving it a different JvmName would break every Java call site that goes through AppRootKt. Giving it the same JvmName without more would make two classes clash. So both files take @file:JvmMultifileClass and keep the name AppRootKt. The facade then stays one class to Java, while the parts live in separate sources.

The helper bodies move unchanged, so the geometry must not shift. The polyline quirk also stays as it is: an odd count reads past the end of xs. In the new part I also add overloads of dot, polyline and roundRect that take the alias style type u0.e_2. Its name is unclear to me; the comment only calls it drawing.Stroke. Each overload unwraps the style, casts it to DrawStyle and delegates. They reuse the same JvmName, which works because the JVM parameter types differ. stroke takes no style, so it needs no overload. The cast fails if unwrap ever yields something that is not a DrawStyle.

Once the helpers leave the root file, some geometry and graphics imports there are probably unused and need a look. Any other source that declares JvmName("AppRootKt") also needs JvmMultifileClass, or the build breaks. A test should check that the Java-visible names still resolve on AppRootKt. It should also pin the documented scaling: width 4, x 2 and y 3 give a centre of (8, 12) and a radius of 8.4. Finally, it should show that each alias overload draws exactly what its DrawStyle twin draws.